The binding classes compare against, and notify with, a hardcoded 110 as the viewModel variable id. If the generated BR ids shift, setVariable quietly rejects the view model and change notifications go out under the wrong id. The id should always track the real viewModel entry.

Right now setVariable in FragmentRedRecordBindingImpl checks 110 == variableId, and setViewModel calls notifyPropertyChanged(110). The comment says 110 is the viewModel binding id, but nothing ties that number to the BR class. BR ids are assigned from the set of variable names across the module. Adding or renaming a variable could probably move viewModel off 110. Then setVariable would return false for the real id and skip setViewModel, and observers would get notified under a stale number. Nothing would fail to compile.

I'm importing com.bravatro.hanhan.BR and using BR.viewModel in both places, so the check and the notification read the same constant. The same edit goes into the other Impl classes: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, FragmentMyBgWall, DialogBoxResult and the rest. ActRoomStyle uses the fully qualified name instead of an import.

The "110" comments are now stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.